The settings and information tests each carry their own copies of shared steps: getting from the launcher to home, reading the latest alert, finding the activity started next. The other job test classes keep near-identical copies, so the copies drift and a fix in one is missed elsewhere. The feedback test also depends on a push notification just to reach the feedback screen. I want these tests to use the one common set of steps every job test shares, with taps that behave like a user's. The feedback test should check submission itself. The behaviour under test must not change.

Right now this test class defines a static `home(Intent)` that builds `SplashActivity` with the given launch intent. It follows it to `BaseFragmentActivity` and waits until the `R.id.fragmentLeft` fragment is a `HomeActivityNew` with a view. It also has a `dialogText()` that reads `R.id.textView_message` from the latest showing dialog. `AccountJobsTest` keeps its own `started`, `assertStarted` and `alert(boolean)`, and the library tests have their own launcher-to-home path as well. Each copy waits and asserts a little differently. That is the real problem: a change to how home is reached, or how an alert is read, has to be made several times over.

I'm moving the shared steps into `AppTest` and deleting the local ones. `started(from)` returns the next started intent once there is one. `open` builds that activity and returns its controller, and `next` is built on top of `open`. `launch(intent)` goes from the splash to the main screen, and `home()` goes from the launcher to home with the server's containers loaded. A `home(BaseFragmentActivity)` overload waits on a main screen I already have. The `alert(ok)` helper comes over from the account tests. Here, `home(null)` becomes `home()`, `dialogText()` goes away, and the `Fragment` import is no longer needed. I could have made `dialogText()` public and reused it. But `alert` already waits for the dialog to show and can press OK, which is exactly what the feedback test does by hand, so one helper covers both.

Direct `performClick()` calls on buttons and rows become `tap(view)`, the shared way of pressing a view, so every job test presses things the same way. The list item clicks through `performItemClick` and the radio button click stay as they are. The upload-music test now uses `started(main)`, which waits, instead of calling `getNextStartedActivity()` once on the spot. That should make it less sensitive to timing.

The welcome popup test needs care. Before, it rebuilt a splash from the intent of the `SplashActivity` the main screen restarts into. Now I follow the restart with `next` twice, into the new `BaseFragmentActivity`, and hand that to `home(...)`, so the wait for home happens on the restarted screen itself. The assertions on `Config1.languageCode`, the resources locale and the welcome being asked once stay as they are. The quality test's second cold start just calls `home()` again and checks that `Config1.quality` and `Config1.downloadquality` survive it.

For feedback, I'm dropping the push detour. The test builds `FeedbackActivity` directly, so it no longer depends on the notification routing (`ntype` FEEDBACK) working. It taps submit with an empty field and expects "Please enter your feedback.". Then it types text, submits, and expects "Thank you for your feedback." with OK pressed. Before, it clicked `button_positive` by hand and expected a `BaseFragmentActivity` to start. Opened on its own, the activity should just finish, so I assert `feedback.isFinishing()`. The catch is coverage: push routing to feedback is no longer tested here. I should check whether another test covers it, or accept the loss on purpose, and I'm renaming the test to `feedbackReachesTheServer` to match what it now checks.

The class javadoc listed job numbers; I'm rewording it to name the jobs plainly. The account tests need the same clean-up. Their local `started`, `assertStarted` and `alert` go away, and their row-tapping helper becomes `tapRow`, so it does not clash with the shared `tap`. The library tests lose their own home setup. What the tests should pin down is unchanged: language restart and locale, qualities kept across a restart, the equalizer preset applied, FAQ and about content, the feedback messages and the activity finishing, and upload music opening the artist page.